Many lambdas and restart functions return the "nothing" result through a class named `oi2`, whose name is unclear. Readers can't tell what these calls return. I want that reference to have a readable name everywhere it is used, with no change in behaviour.

In TextProvider, cases 2 and 3 draw the same painter resource as an icon. Case 2 wraps it in a graphicsLayer modifier that uses MIRROR, and case 3 uses the plain BaseModifier. Both then return `oi2.a`. The MIRROR resolver sets `scaleX` to -1.0f and also returns `oi2.a`. The unclear name appears in exactly the spots where a Kotlin Unit-style singleton is expected, so `oi2` is probably that holder. A clear name like `KotlinUnit` makes these return statements readable.

Java has no type alias, and a forwarding wrapper would just add a second name for the same thing. So I'm renaming the class itself. That means every user has to change too. This includes the restart classes (Items, Steps, Header, Chip, Card, Badge and the others), the semantics and state lambdas, and the Kotlin payload holder. Other files probably reference it as well and still need checking.

The returned object must stay the same singleton instance, and the default branch still throws "TextProvider … has no body". Tests should confirm that everything compiles, that each case returns `KotlinUnit.a`, and that the mirror still sets `scaleX` to -1.